Several tests pretend the program restarts by reaching into AppConfig through reflection and clearing its private singleton field inline. The same fragile block is copied across test classes. Tests should have one shared, readable way to simulate a fresh start that reloads config from the record store.

Today AppConfigRulesTest saves a config with a retry limit, server URL and lastUpdate of 42, then clears AppConfig's private static "instance" field by reflection and calls AppConfig.getInstance() to check the values survive. RestartTest does the same four reflection steps after pressing "Thoat". Each copy needs its own java.lang.reflect.Field import and depends on the field name, so a rename would break every test that repeats it. I don't want a public reset method on AppConfig just for tests, so reflection stays, but it belongs in one place.

The Phone test helper already gathers shared test actions, so I'll add a static restartConfig there that clears the field and returns a freshly built instance. Both tests then call it and lose the Field import. It still throws Exception, which both tests already allow. The existing assertions keep pinning the behaviour: the new instance is not the old one, and the stored values are read back. Other tests that copy the same block probably need the same swap.